Method names across the activities are misleading. Many screens have helpers called startLocation and stopLocation that have nothing to do with location. They find views, read intent extras, load user info, reload coupons, show a pay result or cancel an order. Meanwhile the one screen that does real AMap location work, InitActivity, uses a field, methods and a listener with a stray "2" suffix. This makes the code hard to follow, and ordering comments like "stopLocation must run first" are confusing. Names should describe what each method does, with no change in behaviour.

In InitActivity the real location work lives in locationClient2, locationListener2, startLocation2 and stopLocation2. onCreate calls initLocationClient and then startLocation2. The listener stores the coordinates on appContext, sets locationReady and calls stopLocation2. onDestroy stops the client and destroys it. The "2" suffix is probably there because the plain names were already taken by unrelated helpers in other activities. Now that those helpers are getting accurate names, the plain names are free for the one place they fit. I'll drop the suffix everywhere in this file and leave behaviour alone.

The other activities matter more. Their startLocation and stopLocation pairs mean something different in each class, and sometimes the same name has opposite roles: in OrdersActivity stopLocation finds the views, while in ExpressInfoActivity startLocation does. Adding a suffix or renaming only some of them would keep that confusion. So I'll give each one a descriptive name: initViews, readIntentExtras, loadMyInfo, reloadCoupons, showResult, loadOldPasswordState, layoutOrderTypeButtons, initListeners and cancelOrder. The comments about call order also have to be updated, or they will point at methods that no longer exist. Call order itself must not change. ExpressInfoActivity still reads the extras before initViews. OrdersActivity still finds views before laying out the buttons. MyInfoActivity still binds views before the info response writes into them.

The risky part is catching every call site. CouponsActivity calls its reload from the refresh listener and from a response handler. OrderActivity calls cancelOrder from inside a dialog click listener. A caller I miss would fail to compile, which is easy to spot. The harder case is a new name colliding with a method a class inherits from BaseActivity. That still needs a look. A build plus a quick pass through the init, orders, coupons and pay-result screens should confirm nothing changed in behaviour.